When a banner fetch fails, clearing the cached banner data should reliably remove OT_CMP_BANNER_DATA from the active profile's preferences. Today the reset goes through ConsentDataManager's nullable preferences, so it can silently do nothing. It should resolve the active profile the same way the rest of the CMP code does.

Right now ConsentCachePreferences.reset builds a ConsentDataManager only to reach its nullable preferences property. It then removes OT_CMP_BANNER_DATA through a chain of safe calls. If those preferences are null, nothing is cleared, but the debug log still claims the cache was wiped. This also pulls a dependency on the cmp package into this preferences class. CmpConfig is moving to MultiProfilePreferences.active(context) for isCmpReady, buildConsentLogPayload, updateBannerState and markConsentSaved. Probably ConsentDataManager's own accessor is being retired or reshaped as well, since the workers now call saveConsentData instead of saveConsentResponse. I'll use the same non-null active-profile lookup here and drop the cmp.ConsentDataManager import.

I still need to confirm two things. First, that active() honours OT_ENABLE_MULTI_PROFILE and OT_ACTIVE_PROFILE_ID the way isCmpReady's old inline logic did. Second, that it falls back to the base file when multi-profile is off. A test should save banner data and call reset. It should then assert that isCmpReady returns false, once with multi-profile off and once with it on for a non-default profile. The multi-profile case should also check that other profiles keep their cached data.